The app no longer builds against the shared helper classes. The web base URL and the parsed JSON list are now read as properties, so the list-detail screen's print-form link and its status spinner fail to compile. Callers need updating so the app compiles and behaves exactly as before.

ListDetailActivity builds the print-form address from BaseURL().getWebURL(). When no app can handle that address, it falls back to opening the bare web URL. It fills the status spinner from JSArrayObject(result).jsObject. Those accessor forms probably no longer resolve, because the helpers now expose the values as the properties webURL and JSObject. I could add compatibility getters or aliases to the helpers instead. That would leave two spellings for the same value, so I'd rather move every caller to the new names. The same substitution is needed in EditProfileActivity, FullscreenActivity, FullscreenInternalActivity, PatientDetailActivity, the follow list activity, and the two news fragments. PatientDetailActivity also calls gsobj.setId(), which becomes a plain id assignment.

Behaviour should not change. The print URL is still the base plus "/$tmpPath/printForm?id=" + id_2 + "_" + cid, and the ActivityNotFoundException fallback stays. The !! on the parsed list still throws when the result yields no list, as the existing comment says, and an empty list still keeps the spinner hidden. Testing should confirm that the project compiles, that the print link opens the same address, and that a non-empty status list shows and fills the spinner.